Dialogs built on BaseDialog cannot easily tell which activity opened them, and they do not know how wide they will end up. Subclasses that lay out content relative to the dialog's width, or that need the host activity, have to work it out again each time. The base dialog should expose both the opening activity, when there is one, and its current width.

BaseDialog only passes the context, and a theme when one is given, to AppCompatDialog. In onStart, when setDefaultDialogMargins() is true and a window exists, it computes a width of the screen's widthPixels minus twice a 16dp margin and applies it with window.setLayout. That width is never kept, so a subclass that sizes text or images to the dialog has to repeat the calculation. There is also no typed handle on the host activity. I'll add two protected fields set by a shared init called from both constructors. mActivity is the context cast to Activity, or null when the context is not an Activity, such as an application context. Context wrappers like ContextThemeWrapper are probably not unwrapped, so they also give null. mDialogWidth starts at the full screen width.

In onStart I'll overwrite mDialogWidth with the margin-reduced width just before setLayout, so the field matches the window. If margins are off or the window is null, the field stays at the screen width, which is still a reasonable upper bound. Tests should cover null versus an Activity for mActivity, and the width before and after onStart, with margins on and off.